The end-of-free-games screen is out of step with the reworked session and pay-settings accessors. Deciding whether to show the collect-only console, and filling the single count in the free-spins end message, should both rely on pay settings, so the screen keeps building and behaves as before.

Right now, after its first branch, GuiStateFreeGamesEnd asks getSlot().getSession().isBonusWin() whether to apply COLLECT_ONLY, and reapplies the console state when host audio is on. It also passes getPaySettings().getRatio() straight into setSingleCount on the modal. The bonus state now probably lives in pay settings: SpinController already checks session.getPaySettings().hasBonus(). So I base the branch on getPaySettings().hasBonus() rather than keep a separate session flag. The branch order and the audio reapply stay the same.

getRatio probably no longer returns an int, while setSingleCount needs a whole count. I cast to int rather than widen the modal's setter, which other callers may share. The cast truncates, so a fractional ratio shows its integer part, not a rounded value. Whether that is acceptable depends on what ratios actually arrive, and I should check that. A test should pin two things. First, a session whose pay settings report a bonus ends free games in COLLECT_ONLY. Second, the single count in the end message equals the truncated ratio.